In the system hot list fragment, a failed fetch leaves the loading spinner spinning forever. A reload also keeps showing the old entries while new ones load. A failure message can also crash the app if the fragment has already been detached. Failures should end loading cleanly, and reloads should start from an empty list.

Right now the get_data runnable catches any Exception and only prints the stack trace. Nothing reaches the handler, so isloading stays true and pb_loading stays visible, which likely blocks further reloads too. I will send message 2 from that catch so the existing failure branch resets the flag, hides the progress bar and shows the toast. That branch calls getResources() and getActivity(), which is a problem when the fragment is no longer attached to an activity. Since a failure can now arrive late, I will wrap the toast in an isAdded() check. The flag reset and the spinner hide still run regardless.

When a load starts, I will clear data and call adapter.refresh(data) before starting the thread. That way stale items don't linger or get mixed with new results. A test should force get_data to throw, then confirm the spinner hides, isloading resets and a reload is possible. It should also confirm there is no crash when the fragment is detached first.